In the reply list parsing, the loop over the "r_page" array calls each element `index`. That reads like a numeric position, not a JSON row, and sits right beside the real counter `i`. Give it a clearer name so the parsing reads correctly, with no change in behaviour.

Right now the loop over `r_page` casts each element to a JSONObject and stores it in a local called `index`. It then reads `u_id`, `rd_content_s`, `rd_time`, `rd_more` and `rd_read` from it. The name suggests an integer position, and the loop already has `i` for that. A reader can easily think `index.getString(...)` works on an index instead of on one reply record. I'll rename the local to `row`, which says it is one entry of the page array. `item` is already taken by the ReplyItem being built, and `reply` could be confused with it.

This is only a rename inside the loop body. The keys, the getter types and the ReplyItem fields assigned stay exactly the same. I still need to check the rest of that loop body for any other use of `index` and rename those too, so nothing stale stays in scope. There is no behaviour to test beyond the existing parsing of these keys still passing.